The weather calendar adapter does not build. It calls an unclear string helper, `B7`, to shorten solar-term descriptions to their first two characters. It also passes the icon key lookup, `WeatherIcons.getWeatherKey`, to `setImageResource`, which needs a drawable resource. The calendar should compile, show shortened solar-term labels and show the correct weather icons.

In `WeatherCalendarAdapter`, when `SolarTermCache` has a non-empty description of length 4 or more for the forecast date, it puts `it.B7(2)` on `tv_date`. Otherwise it puts the full text. The intent is clearly "first two characters", and Kotlin's standard `take(2)` expresses that directly, so I use it. The `length >= 4` check stays as it is. Empty descriptions are still skipped, and shorter ones are still shown whole.

The icon call passes `WeatherIcons.getWeatherKey(...)` into `holder.setImageResource`. That probably yields a key rather than a drawable id. The other adapters and `TouristChildFragment` already use, or are moving to, `getWeatherIconRes`, so I switch here too instead of keeping a second lookup path. The fallback for a missing `weatherChangeDesc` stays as an empty string. I should check what `getWeatherIconRes("")` returns so the icon is never blank. A test should pin down a four-character term becoming two characters and a non-empty description mapping to a valid drawable.